The review helper can show the in-app review dialog, but it has no way to send users to the app's store listing to leave a rating. Callers need to open the store page, using the store app when one is installed and the web listing otherwise, and then learn that the prompt has finished so their flow can continue.

Today ReviewHelper only shows ReviewDialog through a FragmentManager and records KEY_SHOWN in prefs. Nothing opens the store listing itself. I'll add two entry points that take an Activity. One prepares an ACTION_VIEW intent: it first tries a market:// details URI for the activity's package name and checks it with resolveActivity. If nothing resolves, it falls back to the https Play details page. The prompt method then starts that cached intent and reports back through ReviewDialog.CompleteListener.onComplete(). I'm reusing that listener rather than adding a new callback type.

Callers may skip the prepare step, so the prompt builds the intent lazily when storeIntent is null. startActivity can still throw, for example when even the web intent has no handler. I catch that and still call onComplete, so the caller is never left waiting. The cached intent is tied to the package name of the activity that last prepared it, which is probably the same app every time. A test should check the market-versus-web fallback, and that the listener fires both when the launch succeeds and when it fails.